In the download-notes list, and the other paginated lists, a failed load-more still counts as a page loaded. The next pull-up then asks for the page after the one that failed, so a page of rows is skipped. The page counter should advance only when a load-more page actually arrives, so that retrying fetches the missing page.

Right now getMoreData increments mPageOn before it builds the UserNoteDownloadIndexReq, and nothing rolls it back. If the request fails or the view never gets a response, mPageOn is already one higher, and the next load-more skips a page. The other list screens (PushListFragment, GroupNoteActivity, HomeSearchActivity, ProfessorSearchActivity, NoteAddCourseActivity, EasyActivity) use the same pattern, so I'm fixing them all the same way. A decrement in an error callback would also work, but it would depend on every failure path calling back reliably, and I haven't checked the presenter for that.

My plan is for getMoreData to request mPageOn + 1 without changing the counter, and for showMoreData to increment it after finishLoadMore. An empty page still counts as arrived, which is correct, because the server answered for that page. The Javadoc on mPageOn needs to say who advances it now. getData still resets the counter to 1. A test should check that a failed load-more followed by a retry asks for the same page number, and that two successful load-mores after a refresh ask for pages 2 and then 3.